After the organisation-list screen is closed, its list adapter still reacts to the "cancel chosen organisation" broadcasts. Closed screens keep changing the checked state of items and stay in memory. Once a screen is destroyed, its list should stop handling these broadcasts.

Right now the adapter's constructor builds an IntentFilter with the two cancel actions. It registers a fresh ChildOrganReceiver instance with LocalBroadcastManager. Nothing keeps a reference to that receiver, so nothing can ever unregister it. Every adapter instance keeps receiving the actions for the life of the process. A destroyed screen therefore keeps unchecking beans that another screen cancels. LocalBroadcastManager also holds on to the receiver and, probably, the adapter and its list through it.

I'll keep the receiver in a final field and give the adapter a method that unregisters that same instance. Tying registration to the adapter's lifecycle would be neater. But the adapter has no lifecycle of its own, and its owners do. So both OrgaAddrListFragment and OrgaAddrFragment call it from onDestroy. Other places that create this adapter still need a look. The test should build TelbookAct and load a department, then mark it checked and destroy the screen. It then sends the cancel broadcast synchronously and asserts the bean stays checked.